Custom widgets such as ActivitySpinner read their XML attributes through hand-kept styleable arrays in AppIds.StyleableAttrs rather than the resource-generated R.styleable arrays. These copies can drift from the declared attributes and silently break attribute indices. Widgets should read attributes from the resource definitions directly.

ActivitySpinner obtains its TypedArray from AppIds.StyleableAttrs.ActivitySpinner, using either the AttributeSet or, when that is null, the defStyleAttr resource. That array is a separate copy of the attribute list, so nothing guarantees its order matches the declared styleable. The widgets read values by positional index, so any mismatch returns the wrong values without an error. Switching to R.styleable.ActivitySpinner removes that duplication. It also lets me drop the AppIds import, since R is already imported. The branch structure stays as it is: attrs first, then defStyleAttr, otherwise null.

The same swap applies across the other widgets too: ListView, IconCheckBox, IndexView, Button, IconTextView, Gradient, ColorPicker and Switch. Comments that mention AppIds array positions should now point at R.styleable. Gradient needs the R import added. I still need to check that every name, including BUTTON_STYLEABLE and switchAttrs, exists as a declare-styleable. I also need to check whether AppIds.StyleableAttrs has any other users left. A test should inflate each widget from XML and confirm the indexed attributes still resolve to the right values.